When someone looks at a topic's metrics, there is no easy way to see which producers write to it or which consumer groups read from it, or how much each contributes. We want, for a given topic, a per-producer total of messages sent (across that producer's partitions of the topic) and a per-consumer-group total of lag (across the group's assigned partitions of the topic). Producers and groups that don't touch the topic should be left out. This helps users spot who feeds a topic and which readers are falling behind without going through every client by hand.

The metrics utility class currently has helpers that reshape raw metric maps, such as transform, which wraps each descriptor's timestamp-to-value map in a MetricTsToDataSortedMap. Nothing there connects a topic to the clients around it. ProducerMetrics exposes outMessagesCount keyed by topic, then partition, then a timestamp-to-count map. ConsumerGroupInfo exposes topicPartitionAssignments keyed by topic, then partition, to a PartitionAssignment that carries a lag. The raw data is there; what's missing is the per-topic rollup.

For producers I look up the topic in outMessagesCount, and for each partition take the value at the newest timestamp using the existing extractLongMaxTimestampValue helper, then sum across partitions. Using the latest point is deliberate. Summing every timestamp would count a cumulative series several times over. For consumer groups I look up the topic in topicPartitionAssignments and sum PartitionAssignment::lag over its partitions. In both cases a missing topic entry (null from get) means the client is unrelated, so I skip it rather than emit a zero. A present but empty partition map still yields an entry with 0, which seems right because the client is known to the topic. I return results as small DTOs, ProducerMessagesOut(clientId, count) and ConsumerGroupLag(groupId, lag), which need to exist in the metric dtos package. Keeping these as static, pure functions over collections makes them easy to reuse from whatever topic endpoint assembles the view.

Tests should cover several cases. One is a producer with two partitions whose timestamps are out of order, to confirm the latest value is chosen per partition and the results are summed. Another is a producer and a group without the topic, which must be absent from the output. A third is a group spanning multiple partitions, whose lag should be summed, and a fourth is empty input collections, which should give empty lists.